After login, and again after a password change, the app writes the user's password unchanged into shared preferences under "password". The phone should keep only a value derived from the user name and password, never the password itself. The change-password screen must still check the old password correctly.

Right now `saveUser` in `LoginVC` writes `passWord` directly under "password". `PwdModifyVC` depends on that. `checkPWD` compares the stored string with the typed original password, and `savePassword` writes the new password as is. So I can't change only the login side: all three places must store or compare the same derived value. I'll add a `passwordHash(userName, password)` helper to `StringUtil` next to the existing hex digest method. It runs PBKDF2 with the user name as salt, so two users with the same password get different values. In `PwdModifyVC` the user name comes from preferences with a default of "". If the helper fails, it returns "".

Other code may read "password" and expect the plain password, for example to log in again automatically. That still needs a look. Installs that already hold a plain value will probably fail `checkPWD` until the user logs in again.

The test should check that the preferences contain no plain password after login or after a change. It should also check that the old password now gets "原密码错误" and the new one gets past that check to "请输入新密码".